The logout and delete-user screens each fetch the profile activity's shared view model in their own way, and the logout screen builds a new provider on every lookup. Both should get the activity-scoped session model from one common fragment base. Logging out must still end the same session the profile activity holds, and the view must still be torn down cleanly.

Right now LogoutFragment extends BaseFragment and has its own getUserViewModel. That method builds a new ViewModelProvider on requireActivity() each time and returns the ProfileViewModel from app.auth2, which is the session that logout ends. DeleteUserFragment has the same need, so I am moving both fragments onto SharedViewModelFragment and deleting the per-fragment getter. I could keep a copy of that method in each fragment, but two copies would drift apart. The activity scope has to stay the same, so that logout still acts on the profile activity's model and not on a fragment-scoped one. The three LogoutClickListener instances probably reach the model through the fragment. I still need to check that they resolve it through the new base, and also which ProfileViewModel class that base hands back.

onDestroyView changes too. It stops calling super.onDestroyView() and sets this.called = true directly, and DeleteUserFragment gets the same change. I expect the new base to expose that flag, and the lifecycle probably checks it to confirm the superclass method ran. That needs a look, because skipping super could also skip other teardown the base class does. The binding is still cleared to null, so any read after teardown still fails its Intrinsics.checkNotNull. Imports also move to viewutil.ViewBindings, viewutil.WindowUtils and runtime.Intrinsics. A test should check three things. Each logout button should act on the same activity-scoped model the activity sees. Destroying the view should pass the lifecycle's super-call check. The binding should be null afterwards.